In the login response handler, both branches (the one where a phone number is present and the fallback that asks the user to update their contact number) store the logged-in user's profile and branding settings through a SharedPreferences editor named `editor12`. That name says nothing about what the editor is for, which makes this long handler harder to read and review. Please give the editor a descriptive name in both places, so a reader can tell at a glance that it persists user details. Behaviour must not change: the same keys, the same values, the same commit.

Right now, when `USERPHONENO` is not empty, the handler gets a `SharedPreferences.Editor` from `prefs.edit()` and names it `editor12`. It writes a long list of keys from `menuLogin`: user identity fields such as UserId, FirstName, LastName, UserEmail, RoleName and AddressId; company and app fields such as Logo, CompanyName, KEY_COMPANYID, AppId and AppName; colours; font size, style and weight for body, buttons and headers; and TitleVisible, LogoVisible and LocationId. Then it calls `commit()`. The else branch does almost the same block under the same name. After it, the code prints to the console and shows a Toast asking the user to update their contact number.

The trouble is only readability. `editor12` is an opaque name, and the same opaque name appears in two sibling branches of a long method. Someone scanning the handler cannot tell what the editor holds without reading every key. Since the block stores the user's details plus the app's look and feel, I'll call it `userDetailsEditor`. That is specific enough to stand out from any other editor in the file but doesn't promise more than the block does.

The code hints at another option: the two blocks are nearly identical, so I could pull them into one shared helper. I'm not doing that here. The task asks for a rename only, and merging the blocks touches control flow and ordering in a handler where I want the change to be purely mechanical and easy to check. The rename keeps each branch self-contained. Each variable is local to its own if/else block, so using the same new name in both cannot clash. I'll leave the existing quirks exactly as they are: "CompanyName" is written twice in each block, and the first branch has odd spacing in `menuLogin. buttonFontSize` and `menuLogin. titleVisible`. Cleaning those up would widen the change beyond its stated purpose.

Edge cases are few because nothing about behaviour changes. Every `putString` keeps its key string and its `menuLogin` field, the order of the puts stays the same, and both blocks still end with `commit()` rather than `apply()`, so writes stay synchronous. I do need to rename every use inside each block. One missed reference would either fail to compile, or, if some other `editor12` is visible in that scope, silently write to the wrong editor. I should also check whether the name `userDetailsEditor` is already declared in an enclosing scope of this method, because Java won't allow a local to shadow another local. Probably it isn't, but it's worth a quick search before building.

Nothing outside these two blocks should need to change. The variable is local, and no other file reads it by name. Other places in the handler, such as the auto-login handling that follows the first block, may create their own editors; those keep their names unless they also read poorly, which is a separate question.

As for tests, a meaningful one would check that after a login response is handled, in both the phone-present and phone-absent cases, the SharedPreferences hold the expected values for every key, such as UserId, KEY_COMPANYID, bgColor, HeaderFontWeight and LocationId, matching the fields on `menuLogin`. It should also confirm that the values were committed. That pins down that the rename left persistence exactly as it was.